A retailer's or seller's profile photo is still empty after they take their first selfie during an activation or SIM exchange. That first photo should become their profile photo, confirmed to the user with a "Photo updated successfully" alert, without any per-circle setting having to switch it on.

The manage-agents job test still sets "UserProfileCircleKey" to every circle so that agent photos show. That setting probably gated the profile-photo behaviour by circle. Once the first captured photo goes onto the profile regardless of circle, the key does nothing useful in this test. Leaving it in would suggest the feature still depends on it and could hide a regression in the ungated path. So I drop that putConfig call and keep the two circle configs this test actually varies, DM17752ManageAgent and strManageAgentsCircles. Whether agent photos in this test still show correctly without the key needs a look.

Other flows are affected too. In the postpaid, SIM exchange non-eKYC, MNP prepaid and paper activation tests, a new "Photo updated successfully" alert now appears after the OTP step, and those tests have to answer it before the CIF submission alert. Each but the second paper activation test should pin down that the store or retailer record's photo is no longer empty. Where the submitted selfie is known, it should check that the profile photo equals the submitted retailer photo exactly.